The course action click listener still relies on the in-house app.util.JsonParser and app.util.Logger helpers, while the surrounding adapters are moving to Gson for serialization and Timber for logging. We want this listener on the same libraries as the rest, so the app uses one JSON and logging stack. The behaviour for installment and purchase clicks must stay the same.

In the installment case, this listener writes the selected CourseModel as JSON under "COURSE_INSTALLMENT_MODEL" in the app preferences. It then starts CourseInstallmentActivity, which reads the course from that preference rather than from intent extras. In the purchase case it logs model.toString() through Logger.debug, then calls onCourseSelected and onPurchaseClicked. The change needed is to make these two helpers consistent with the sibling listeners, which now use new Gson().toJson(...) and Timber.d(...). I swap the imports and those two calls and keep everything else as is. That includes the order of the write before startActivity and the use of apply(), since the existing comment depends on apply() updating the in-memory preferences at once.

The main risk is the JSON shape. CourseInstallmentActivity has to read what is written here. If the old JsonParser emitted something Gson does not, such as different field naming or null handling, the reader breaks, so the reading side still needs a look to confirm it uses Gson too. Timber only logs if a tree is planted, which is probably done at application start. A test should serialize a CourseModel, store it, start the installment screen and check that it restores the same course.